The shared layout and image helpers were reworked: parameter names now say which unit they take, margins are no longer helper arguments, and the wrap-content flag is gone. The community hall hot area slot view still uses the old argument names, so the module no longer builds. Move this view onto the new helpers without changing how the title, subtitle, arrow or pager look or sit.

CommunityHallHotAreaSlotView builds its children in code. The title passes wrapContent = true and endMargin = 40dp to ConstraintParams, the subtitle passes endMargin = 40dp, the arrow drawable helper takes compatColor, and the pager passes wrapContent = true. None of these names fit the reworked helpers. The same rename runs through the other community views: displayImage now takes cornersRadiusPx, LinearParams takes widthPX and heightPX, and fillParent is split into matchWidth and matchHeight. So this is one migration, done file by file.

ConstraintParams no longer takes a margin argument, so I set marginEnd = 40dp on the returned params in an apply block. That keeps the title's existing second apply, the one for the gone-anchor end margin, working on the same object. I drop wrapContent = true, since wrap content is probably the new default; I need to check that default, or the title and pager could change size. compatColor becomes fillColorId with the same color resource. A quick visual check should confirm the title still stops 40dp short of the corner button, still runs nearly to the edge when that button is hidden, and that the next page still peeks into view.